When a download fails with an error message, the cache service's ERROR broadcast carries the message where listeners expect the track's uri, so they cannot tell which track failed. Downloaded tracks should also reliably land in a "downloads" folder under the app's private files.

Today the error branch builds the ERROR intent inline. It puts the message text into the FILE extra and drops fromUri entirely. Every other status broadcast probably uses FILE for the uri, so receivers that look tracks up by it get garbage. I'll replace the inline intent with one helper that takes both the uri and the message. That keeps the broadcast's shape next to broadcastError() instead of duplicating action and category strings. The empty or null message case still falls back to broadcastError(), and setStatus to ERROR still runs first.

The other need is where cached files go. AudioCacheMap.directory is a static field, and nothing in this service sets it from a Context. I'll set it in onCreate to getFilesDir()/downloads, before any download request is handled. AudioCacheLoader also builds AudioCacheMap instances and may run without this service having been created. That still needs a look, since the static would be unset there. A test should start a DOWNLOAD, wait for DOWNLOADED, and check that the file exists under filesDir/downloads. It should then DELETE and check the file is gone. Finally it should force a failure with a message and check that the ERROR broadcast's FILE extra is the uri.